When a signed-in user has no profile picture and no person card, the navigation header does not finish loading. The null check on the person card throws, the exception is silently swallowed, and the full name is never set, so onUserLoaded never runs. A missing person card should simply mean no picture is stored, and the rest of the header setup should continue. Failures in this block should also show up in logs, not vanish.

Inside the try block in HeaderUpdater, the else branch (taken when `i` is false) checks `user?.personCard?.get(0)?.personImage?.isNotEmpty()!!`. If personCard is null, the safe-call chain yields null and `!!` throws. If personCard is an empty list, `get(0)` throws. Either way the empty catch jumps past setFullName, syncFreshchatUser and onUserLoaded, and nothing is logged. I use `firstOrNull()` and compare the result with `== true`, so a null or empty card list, or a null image, means no picture is stored and execution goes on. I don't wrap this spot in its own try: the intent is to store a picture only when one exists, and the null-safe chain says that directly.

The catch block stays, because other steps can still throw, such as `user.fullName!!` or the `user!!` the comment mentions. It now prints the stack trace so these failures are visible. I'll update both comments to match the new behaviour. A test should cover a user whose personCard is null and one whose personCard is an empty list. Both should reach setFullName and onUserLoaded without storing a profile picture. A user with a non-empty image on the first card should still have that image stored.